The "My" fragment screen can no longer bind its views. Its layout's ids for the order entries, message rows, final and work-record sections, and the four chart percentage labels are probably now camelCase, but the binding still looks them up by the old snake_case names. As a result the references either fail to resolve or the lookup finds nothing and the binding aborts. The binding should find every view under the ids the layout actually declares. The screen's field names and public shape must stay the same, so code that uses the binding does not notice.

FragmentMyBinding's bind method walks the required views in order. For each one it assigns an R.id constant to id, calls rootView.findViewById, and breaks out of the missingId block if the result is null. The lookups for adOrder, cetuOrder, finalLay, materialOrder, messageCheck, messageLay, tvChartPercent1 to tvChartPercent4 and workrecordLay still use snake_case constants such as R.id.ad_order, R.id.tv_chart_percent_1 and R.id.workrecord_lay. The Java field names are already camelCase. The layout ids are probably being moved to camelCase as part of a wider id cleanup, so those old constants will no longer match. That means either a compile error or a null lookup that fails the whole bind.

The fix is to point each lookup at the camelCase id that matches its field: adOrder, cetuOrder, finalLay, materialOrder, messageCheck, messageLay, tvChartPercent1 to 4 and workrecordLay. Field names, view types, constructor arguments and the order of the lookups all stay as they are, so callers are untouched. I could instead keep the snake_case ids in this layout, but that works against the cleanup and leaves the binding disagreeing with the field names it exposes. The other lookups in this method not listed above I leave alone.

Related bindings need to move in step. HolderItemHomeMidleBinding currently looks up R.id.adOrder, R.id.cetuOrder, R.id.materialOrder and R.id.tvAdd. Those names overlap the ones this screen is taking over. That holder moves to adGoodsLay, formulaLay, materialOrderLay and tvAddOrder. FragmentNewHomeBinding is also adjusted: llNotice and llStatefulHome go to snake_case, and rv_list_home, scanl_lay and tv_date go to camelCase. The layout XML behind each binding still needs a check that it declares exactly these ids. Any other code that references the old R.id names directly, rather than through the binding, also needs a look.

A test should inflate the "My" fragment layout and bind it, then assert that every renamed field is non-null, especially the four AutoFitTextView chart labels and the LinearLayout sections. It should do the same for the home middle holder and the new home fragment, so a mismatched id in any of the three surfaces as a bind failure.